Making a script from a theme relies on unclear accessor names on the effect and theme model, which is moving to readable names. Script making should keep working with the renamed model, and its results and error codes should be pinned by tests.

Right now `commitChangesWithCompletion` casts the effect to `AnuEffectImpl`, reporting 2001 on failure. It then takes `transformGroup` and `transformDescription` from `effect.transformTheme`, passes them to `DefaultBeatConfig.create`, and builds the script with `toAnuScript(effect.transformTheme)`. The theme model is switching to readable names. `TransformTheme` now exposes `transformDescriptionMap`, keyed by each entry's `programName`, and reads `headEffects` and `processEffects`. `AnuEffectParser` now passes the group's `name` to `AnuEffectImpl`. The effect's theme property becomes `theme`, so the maker has to read `effect.theme` and its `transformDescriptionMap`. That is the same map `verify()` checks, so the descriptions the beat config sees are the ones already validated. I also update the comment about which effect type carries the theme. The 2001 cast and storing `script` before `onSuccess` stay as they are.

A Robolectric test should check three things. First, with the no-effect theme, a 0–2000 ms picture and a 1000–4000 ms video give a 5000 ms script. Its scenes start at 0 and 2000, each holds one asset, and the second scene's previous assets are the picture. Second, a null effect gives 2001 and empty assets give 2002. Third, parsing an empty folder gives 1001, with a message ending in "[9]".